When the CylaVan reminder notification is posted, its impression ("imp") is logged through the old generic event path with a notification-type event. It should be logged as a push-notification log entry through the current analytics entry point, like other push events, so impressions reach the right reporting stream.

Right now CylaVanNotifier posts the notification keyed by questionId and then calls EventTracker.track with a NotificationType built from NotificationType.Builder("imp"). That routes the impression through the older tracker and event shape. I want it reported as a push notification log: Analytics.track with PushNotificationLogs and its PushNotificationParams, passing "imp" as the action. The second parameter gets null, since nothing at this point supplies an extra value. I'm switching the call rather than wrapping the old event, so the EventTracker and NotificationType imports go and the two new ones come in.

I should probably confirm that PushNotificationParams really takes a nullable second argument. I should also check whether other callers still depend on EventTracker or NotificationType. A test should verify that posting the notification records exactly one PushNotificationLogs event with action "imp" and a null second field.